The field, parameter and local names in ExperimentDefinition do not match the types they hold. The Audience is stored as `targeting`, the list of Filter objects as `variants`, the Pages as `actions`, the Styles as `events`, and the Elements as `conditions`. Loop variables such as `arm`, `jsonPayload` and `confetti` make it worse. Anyone reading the parsing, serialization or visitor code has to translate each name back to its real type, and that invites mistakes. Please rename everything so each name says what it holds. Parsing, JSON output and the public getters must keep behaving exactly as they do now.

Right now ExperimentDefinition keeps six collaborators under names that describe something else. `targeting` holds an Audience and `overrides` holds a Variants. The Filter list is called `variants`, the Page list `actions`, the Style list `events`, and the Element list `conditions`. The constructor adds to the confusion with parameters `variants` (which holds the Variants) and `newVariants` (which holds the filters). It assigns `this.overrides = variants` and `this.variants = ...newVariants`, a line that reads almost like a bug even though it is correct. Inside `parse` and the JSON writer, the loop locals are `arm`, `jsonBundles`, `jsonVariant`, `jsonPayloads` and `jsonConfets`, with an Element local called `event`.

The cause is simply drift. These names seem to come from some earlier vocabulary, and the names that fit are already in the code. The getters are `getElements`, `getPages` and `getStyles`, and the JSON arrays are parsed with `Filter.fromJson`, `Page.fromJson`, `Style.fromJson` and `Element.fromJson`. So I take the names from the types themselves: `audience`, `overrides`, `filters`, `pages`, `styles` and `elements`. Locals follow the same pattern, such as `jsonFilters`/`jsonFilter` and `jsonPages`/`jsonPage`. The `ApptimizeClient` parameter of `parse` becomes `client`, which matches the naming the related classes are moving to. In `getBundles` and `getAlerts`, the accumulator named `variables` becomes `configSets` and `alerts`. One alternative would be to rename the getters to match the old field names, but that changes the public surface and makes the names even less accurate. Another would be to leave the fields alone and only add comments, which would not fix the misleading assignment in the constructor.

This is a pure rename, so every behavioral detail has to stay identical. The `strings[...]` indices used for reading and writing each array stay paired with the same collection. When reading, filters use 16, pages 21, styles 17 and elements 19. When writing, the indices are 4, 1, 7 and 3. I have to be careful not to shuffle those while renaming neighbouring lines. The loop forms also stay as they are: `i != length()` for the first three and `i < length()` for elements. Each loop keeps its `if (flags != 0) break;` guard. The `isEmpty()` checks before writing each array stay, and so does the order in which `getChildren` adds filters, pages, styles and elements. The constructor's parameter order is unchanged, so callers are unaffected. The no-arg constructor simply nulls the renamed fields.

There are a few edge cases. `getVariants` returns `List<Action>`, and I need to make sure it does not reference any of the old field names. If it does, it has to point at the correctly renamed one. `getAudienceConditions` now reads through `audience.getConditions()`. In the package-private constructor, the fields and parameters now share names, so every assignment needs `this.` in front. Otherwise a field would silently stay unassigned, and since the fields are final, the compiler would catch that.

Beyond this file, the same cleanup applies in nearby classes. ConfigPayload's `events` list of Action becomes `actions`, and its client parameter becomes `client`. StateManager's `context`, `storage`, `settings`, `sourceProvider`, `str*` and `experimentManager2` get real names. `Experiment.fromJson` takes `json` and `client`. Any reflection or serialization keyed on field names would need a look, but the JSON keys come from the string table rather than from field names, so output should not change.

A test should round-trip an experiment definition that has at least one filter, page, style and element through `parse` and back out through the writer. It should assert that the output contains the same arrays under the same keys. It should also check that `getElements`, `getPages`, `getStyles` and `getChildren` return the same contents and order as before. Given that `getChildren` is built from the renamed fields, visitor-based results like `getBundles` and `getAlerts` should also be checked to be unchanged.